Request codes and selection modes are spread across the app as bare numbers. The number 103 means "pick something and return it" for city, map location, goods and category pickers, and 105 means brand selection in the classify screen. The launching presenters, the result handlers and the classify screen's mode check each have to repeat the same literal. A typo or a later renumbering would quietly break the round trip between them. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

Right now SelectClassifyActivity reads the "type" extra with a default of 103. It then compares type against 105 twice: once to put brandName into typeName instead of nesting the rows, and once in the click handler to return the tapped item straight away. StoreAddGoodsPresenter launches that screen with 105 or 103, and StoreAddGoodsActivity switches on the same numbers in onActivityResult. The same 103 also links StoreRegister, StoreManager, HomePresenter and NewKill to their pickers. No compiler ties a sender's number to its receiver's, so one mistyped literal means a result is ignored or the wrong branch runs.

AppConstant already holds shared values such as CROP and tempPath, and the result handlers already compare against AppConstant.CROP. I'll put SELECT and SELECT_BRAND there and replace the literals at every site together, including the getIntExtra default. I won't give each screen its own private constants, because the launcher and the receiver must agree on the value and those live in different classes. The values have to stay 103 and 105 exactly. The "type" extra and the request code are the same number, and switch labels need compile-time constants, so the fields must be static final ints. I'm leaving 104 alone for now; it could get the same treatment later.

Behaviour should not change. A quick check should show that the brand picker still returns immediately with the brand name, that category mode still nests its rows, and that the city, map and goods pickers still deliver their "bean" results. The comments that mention 103 and 105 remain accurate once the values are unchanged.